The VehicleDimensions and VehicleProfile message classes extend GeneratedMessageLite as a raw type. This produces unchecked and raw-type warnings, and callers lose compile-time typing on builders and parsing helpers. They should declare their message and builder types, as the other protobuf-lite classes in the project are being made to do.

Right now VehicleDimensions and VehicleProfile both extend the raw GeneratedMessageLite. Generic methods on the base class therefore erase to Object-level types. Anything that returns a builder or the message type needs casts, and the compiler warns about raw usage. The same pattern is being fixed across the other outer classes: ProducerError, MapIdMismatch, VersionedArcKey and others get the message form GeneratedMessageLite<Msg, Msg.Builder> and the builder form GeneratedMessageLite.Builder<Msg, Builder>. I'll keep this file consistent with those.

For this file I parameterize each message as GeneratedMessageLite<VehicleDimensions, VehicleDimensions.Builder> and GeneratedMessageLite<VehicleProfile, VehicleProfile.Builder>. Each nested Builder probably needs the matching type arguments too, and I still need to check that. Otherwise the generic bound on the message's builder type won't line up. Casts in newBuilder, toBuilder or parse methods may become redundant or mismatched, and those need a look as well. A compile with warnings enabled, plus a build-and-parse round trip for both messages, should confirm that behaviour is unchanged.